Several protobuf-lite message classes, including the option contract parameters message and its future, valuation and PnL siblings, expose every field mutator as a public method: setters, clearers, mergers, list add/remove and the mutable-list helper. Any code holding a message, even a shared default instance, can change it in place. Messages should behave as immutable values once built, with changes going only through their Builders. Callers that need a different value should have to build a new message, so state shared between threads and components cannot be changed behind anyone's back.

Today OptionContractParameters declares its mutators as public final: setContract, clearContract, setContractBytes, and the set/clear pairs for pivotValue, underlyingPrice, vol, straddle, breakEven, volDiff, volAdjust, volSlope, breakpointScaleFactor, skewSlope, dividendYield and interestRate. The repeated volParams field has the same problem through ensureVolParamsIsMutable, both setVolParams overloads, the four addVolParams overloads, addAllVolParams, clearVolParams and removeVolParams. Each one writes straight into the message's own fields, such as contract_, pivotValue_ or volParams_. Nothing prevents a caller from doing that on an instance that is already in use elsewhere.

That is the root of the issue. The class extends the lite message base, and code elsewhere in the project probably treats these messages as immutable values. It may cache them, pass them between threads, or compare them. A public clearVol or addVolParams lets any holder change a value that others assume is fixed. clearContract resets from getDefaultInstance(), and clearing on the default instance itself would change what every other caller sees as "empty". ensureVolParamsIsMutable can also swap volParams_ for a modifiable copy. That list should only ever be touched during building.

The fix that fits the lite model is to make all of these methods private. The Builder is a nested class, so it can still call private methods on the instance it is building. Build-time behaviour stays the same, and the public surface loses every mutator. I considered two alternatives. One is to keep them public but throw once the message is built. That adds runtime state and turns a compile-time guarantee into a runtime failure. The other is to make them package-private, which still leaves the whole package able to mutate. Private is the narrowest option and needs no new mechanism. Dropping final is fine because private methods cannot be overridden anyway, and the class itself is final.

The same pattern exists in the sibling message classes. FutureContractParameters has contract, price and adjust. ValuationEngineData has the theo oneof, underlyingPrice and greeks, including the merge and builder-taking overloads. PnlMatrixParameters has futureParams, volParams and the include flags. I am narrowing them all in the same way so the messages stay consistent. Inside the classes the method bodies stay as they are: the null checks, checkByteStringIsUtf8, the value.getClass() null guards and the merge logic are all untouched.

What else has to change is any code outside these classes that calls a mutator directly on a message. Those calls will stop compiling and need to move to toBuilder() or newBuilder(), followed by build(). I still need to search the project for such call sites, including test code that may have used the setters as shortcuts. I also need to confirm that each Builder method really does delegate to the instance method through the nested-class path and not through some other route that private access would break. Any parsing or dynamic-method code that writes fields directly is probably unaffected, because it works on the fields and not on these methods.

A test should pin down three things. First, reflection over each affected class finds no public method whose name starts with set, clear, add, addAll, remove, merge or ensure. Second, building a message through its Builder with every field set, including several volParams entries, one removal and the string-bytes path, still gives the expected getter values. Third, getDefaultInstance() still reports empty or zero values after other instances have been built and modified through builders.